Many fragments still cast each `findViewById` result explicitly, e.g. `(RecyclerView)` and `(TwinklingRefreshLayout)` in NewFragmentTopic's `iniUI`. These casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `iniUI`, this fragment looks up `refreshTeacherTopic` and `rlvCourseTopic` through `statusViewLayout.findViewById`, casting each result. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. Typed fields such as `RecyclerView` and `TwinklingRefreshLayout` then need nothing extra. Lint flags the casts, and the same pattern repeats across many fragments. The other fragments include NewTeacherFragmentTopic, the order fragments, LiveFragment and NewFragmentMy, so I am cleaning them all in one pass rather than file by file.

I keep `findViewById` and only drop the casts. Moving to view binding or another lookup scheme would be a much larger change than this cleanup calls for. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Since `statusViewLayout` is a View, I should confirm its `findViewById` is the generic one, or the fragments will not compile. No new test is needed beyond a successful build and the screens still loading their lists.